TestResponseListener handles the results of the LoadTest questions request, but it implements the unclear interfaces u_2 and t_2 through methods named a and c that take an A_2. Nobody can tell from this what the class does. It should read as a normal Volley success and error listener, consistent with the app's other request listeners.

Right now TestResponseListener implements u_2 and t_2 from the package u1. Its a(Object) casts the result to a JSONObject and passes it to LoadTest.handleQuestionsResponse. Its c(A_2) handles the failure path, which reads LoadTest.TEST_TITLE and then works on the held LoadTest. These names tell a reader nothing. The app's other callbacks, such as SignUpResponseListener, QuizLoadCallback and PdfLoadCallback, are moving to Volley's Response.Listener and Response.ErrorListener, so this class should follow the same pattern and not keep the u1 types.

I'll implement Response.Listener and Response.ErrorListener and rename a to onResponse and c to onErrorResponse(VolleyError). The bodies stay the same. I'm keeping the raw Listener with an Object parameter and the explicit JSONObject cast, the same as QuizLoadCallback, and not switching to Listener<JSONObject>. That way the signature stays compatible with however the LoadTest request passes this listener in, though that call site still needs a look. I should also check that nothing else still calls a or c on this class. A test should confirm that a JSONObject response reaches handleQuestionsResponse and that an error still runs the existing failure handling.